The request and result codes that pass between the screens and the shared text-editing screen are written as bare numbers: 16384 for the request, and 16387, 16388, 16389 and 16391 for the results. These include title, content, selected persons and group name. Each screen repeats the same literals, and comments have to say what each one means. That makes the codes easy to mistype and hard to trace. The codes should live in one named place and be referenced by meaning everywhere. The numeric values must stay exactly as they are so existing behaviour doesn't change.

Today EditTextContentActivity maps its "event_notify_title", "event_notify_name" and "event_notify_content" extras to startType values 16387, 16391 and 16388. Those numbers do two jobs. They pick the left title in init() through a switch, and they are later handed back as the result code, so callers like ReleaseParkNoticeActivity, ReleaseClassNotifyActivity and CreateEventNotifyActivity match the same literals in onActivityResult. Those callers all launch with 16384. SelectPersionsActivity uses 16389 and checks 16385. Nothing ties these copies together except comments.

I'll give each code a name in the existing Constants class in utils and replace the literals in every producer and consumer. That is better than a local enum, because the values cross Android's int-based result API and are also used as switch case labels. So the constants have to be compile-time int constants, static final with literal initializers, or the case labels won't compile. Each name must keep its exact current value so the pairing between EditTextContentActivity and its callers stays the same. The default branch in init() and the -1 no-limit fallback for "int_data" don't change.

All the files that share these numbers need the same treatment, including the ones I haven't opened yet. I'll probably search the project for 16384 through 16391 so no stray literal is left behind. Any test should pin the constant values to the old numbers. It should also check that a title edit still comes back to the caller's title field, a content edit to the content field, and a name edit to the name field.